The view models call the shared request helper with inconsistent parameter names. Across files the same helper is called with isShowLoading, block, call, execute or requestBlock, and with success/onSuccess/listener and error/onError. Every call site needs to use one consistent set of names, so the code reads uniformly and compiles against a single helper signature.

In ContestViewModel, loadContests and loadFilteredContests call requestData with isShowLoading, block, success and error. Other view models call the same helper with different labels for the same roles: call, execute, requestBlock and modelRequest for the request lambda, onSuccess or listener for success, onError for failure. The flat-map variant also uses modelRequest2. I am settling on showLoading, request, successCallback and failCallback, which presumably matches the BaseViewModel signature. That signature needs a look so the labels line up.

Here I only rename the labels. The behaviour stays as it is. loadContests still clears gameList before adding and still ignores failures with an empty failCallback. loadFilteredContests still appends, and on failure it still toasts errorMessage, falling back to "获取失败". Other files also need updating, including RunGroupViewModel, which also moves from postState to postEvent, and the requestDataFlatMap caller. A successful compile of all call sites is the main check. Any tests would pin the clear-versus-append behaviour and the toast fallback.